Two gaps in the driver app's delivery and detail screens. When a driver confirms delivery on a bid that belongs to another transporter, the backend's rejection should be shown to them as an alert rather than lost. A load that is already delivered should not offer a pickup button on the detail screen.

The delivery test already covers the photo flow: after three photos, tapping a slot alerts "You can select only 3 photos". It never checks what happens when confirm_delivery is pressed by a transporter who doesn't own the bid. I want to switch transporterId in the "UserInfo" preferences to "22" and confirm. I should wait until the alert reads "This bid does not belong to this transporter", since the reply comes back asynchronously. Then signInDriver1 has to put the original driver back, because the rest of the test removes photos and delivers as that driver. The fix for surfacing that reply probably lives in the delivery screen's response handling, which I still need to check.

DetailDashboardActivity decides its buttons from the "status" extra. For a delivered load, status "4", confirm_pickup_btn should be GONE. The test builds the activity with only status "4" and postedDate "0", probably because setup reads the posted date. Separately, MyConsignmentAdapter carries transporterId and transporterName across rows, so a row with no bids inherits the previous row's transporter. It should clear them per row, and LoadsTest pins that down.